The home screen fragment no longer builds against the reorganised shared code. UiState, ErrorLogger, the home data factory, the nav-args type and the view-transition helpers have moved. The UiState variants, analytics events, label and search-item types, job fields and view-model properties have been renamed. The fragment should compile and behave as before against these current APIs, with every tap still sending the right analytics event. Its loading handling also matches LoadingType by ordinal position, so a reorder of the enum would quietly send events down the wrong branch. That matching should become robust.

Today the fragment imports UiState and ErrorLogger from a `core` package, UiHomeDataFactory from `homeui`, HomeFragmentArgs from `navgraph` and ViewTransitions from `viewutil`. All of these have moved. The view model now pulls UiState from `jp.taltanor.android.baito.foreign.common` and ErrorLogger from `logging`, so I repoint the imports the same way. The nav args are now the root graph's args, which I alias as HomeFragmentArgs so the rest of the class keeps reading naturally. The fragment also needs to extend ComponentFragment instead of a plain Fragment to fit the Hilt setup.

Most of the work is mechanical renaming, but each rename needs care so that behaviour is kept. The analytics events now follow a Top/Information naming: area select, information, news, seasonal banner, job tap, popular brand, special banner and keyword search each map to their new event. The save event HomeJobSave keeps its name. Global actions like the web view and user support are reached through HomeFragmentDirections, not DateSelectDialogArgs. On the job cassette, the detail call takes trackingUrl. The save toggle checks isSavedState and passes readStatus to saveJob and removeSavedJob. UiHomeData's parameters now match HomeData's field names, the same names the view model now uses when building HomeData. The view-model property becomes shouldReload, and the permission guard reads fromTutorial. In SearchItem, Keyword becomes FreeWord with a text field and Condition becomes SearchCondition. The train-line condition uses selectedPrefectureTrain.

The label observer changes shape. Label's cases are now Text and Id, and the observed value can be null. A `when` used as an argument needs to be exhaustive, so I add a null branch that returns from the observer. It does not pass an empty string. A missing label should simply do nothing.

UiState handling is the part that changes in substance. The old type had ShowLoading, HideLoading and a "Loading" that really meant success. The new type has Loading and Success, and there is no hide event. So the hiding has to happen where the load finishes. Success turns off loading and refreshing before anything else, and Error does so right after setting the error flag, or a spinner could stay on screen forever after a failure. Alert and Error pass isExit = false to the dialog. ExitAlert, which replaces ErrorDialog, keeps the default. UriAlert becomes OpenUrlAlert with an openUri argument, and its catch logs through ErrorLogger.log. The message accessors become getErrorMessage and getErrorDetail, and titleResId becomes title. The error-clearing check on success becomes affectsViews().

I could keep the ordinal matching and just rename things, since the existing comments describe it. But those comments themselves warn that reordering the enum reroutes the branches. So I match LoadingType.OPEN, FORCE and DEMO directly, with an else branch that does nothing. Ordinals 0, 1 and 6 map to OPEN, FORCE and DEMO on the assumption that the enum order matches; I need to confirm that against LoadingType before relying on it. The Repro flag logic for OPEN and FORCE stays as it is.

Other callers of the moved packages and renamed UiState variants, such as the apply screens and the fragment extensions, are being migrated too. navigateToAction now takes NavDirections. Tests should check these things. An Error state clears both the loading and refreshing flags and sets the error flag. Success with OPEN sends the Top screen once, and a later FORCE does not send it again. DEMO triggers notifyUpdate. A null label leaves handleText uncalled. Each click path sends the renamed analytics event.